Tapping "agree" in the privacy dialog on the splash screen should record consent through the launcher's view model in a plain, typed way. Today it digs through the activity's lazy view-model holder and casts the result. The launcher should also be the place that shows the consent dialog, and the dialog should not be dismissible with Back until the user agrees.

Right now the agree action in PrivacyDialogClickListener dismisses the dialog first, then reaches into the target LauncherActivity. It reads viewModelLazy.value, casts that to LauncherViewModel and calls agreePrivacy. The chain depends on an internal lazy holder and an unchecked cast, which is why LauncherViewModel is imported here at all. I'm making launcherViewModel on LauncherActivity non-private and calling a clickAgreePrivacy entry point on it directly. That drops the import and the double cast. Dismissing before recording consent stays as it is, so the dialog is gone before the launch continues.

On the activity side, the privacyState observer now shows PrivacyPolicyBottomDialog with setCancelable(false) whenever privacy is true but agreedState isn't. Its PolicyCallback targets the activity, which is what this listener casts back to. I still need to check that clickAgreePrivacy persists consent and pushes agreedState to true, so the splash ad actually starts. A test should click agree and assert that the dialog is dismissed and agreedState becomes true.